In the ad flow pages tests, every test that checks reported events starts by registering the shared `Events` listener with `ReportDispatcher` and clearing what it has seen. The same two lines are copied at the top of five tests. This repeated setup is easy to forget in a new test, and a forgotten clear would let events from an earlier test leak into a later one's checks. The aim is for each test in the class to start with the listener attached and an empty event record, without each test having to arrange that itself.

Right now each test in `AdsFlowPagesTest` that looks at reports begins with `ReportDispatcher.addListener(Events)` followed by `Events.seen.clear()`. That covers the plaque page, popup plaque flow, banner page, popup scene page and battery reward page tests. The class already uses JUnit `@Before` for `serveAdConfig`, which starts the `ConfigServer` with ad positions. So a setup hook is already the pattern here, and the listener setup has simply been left inline.

I'll move those two calls into their own `@Before` method, `listenToReports`, and drop them from the five test bodies. I'm keeping it separate from `serveAdConfig` rather than folding it in. Serving ad config and recording reports are unrelated concerns, and a named method says what it does. JUnit 4 doesn't promise an order between several `@Before` methods in one class. That's fine here, because neither touches the other's state: one starts a server, the other wires a listener and clears a list.

Two edge cases. First, `addListener` now runs before every test in the class, including any that don't care about events. Before this change it ran once per test, in the tests that used it, and each call probably adds `Events` again each time. Whether `ReportDispatcher` de-duplicates listeners still needs a look. If it doesn't, duplicate registration already happened across tests, since the dispatcher is likely static, and could make an event land in `seen` more than once. This change doesn't make that worse in kind, only in count. If assertions count events exactly, I should check it. Second, I'm not adding an `@After` to remove the listener, because the tests didn't do so before.

Nothing else needs to change. The test bodies keep their assertions on `Events.seen` as they are. What the tests should still pin down is unchanged: each flow reports its expected events. The difference is that every test now starts from an empty `Events.seen`, even one added later that forgets to clear it.